Network API clients in the video and exercise code are built through several different static entry points. This screenshot screen uses ApiFactory.create, other screens use ApiCreator.create or ApiFactory3.create, and the exercise sync handler uses ApiFactory.get. Every one of them takes a base URL and an API interface class, yet each call site depends on whichever helper it happened to pick up. The aim is for all of these call sites, this screenshot handler included, to obtain their Retrofit API instances from one shared client provider. That gives one place to configure and reason about how clients are created.

In this screenshot handler there are three call sites that build API proxies through the static ApiFactory.create. Two of them build QuickAskApi: one for the questions base URL in fetchQuestions, and one for the entry base URL before checkEntry, which runs only when the ke prefix is not null. The third builds TikuFavouriteApi for the favourite toggle. The same job is done elsewhere by ApiCreator, ApiFactory3 and ApiFactory.get, so there is no single owner of client creation. Each helper may also hold its own cached Retrofit or OkHttp state, though I still need to check that.

I am sending every call through ApiClients.getInstance().create(baseUrl, apiClass). It keeps the same two-argument shape, so each call site is a mechanical swap. Only the import and the receiver change, and the Rx chains, schedulers and observers stay exactly as they are. Writing an adapter inside each old factory would also work, but it would keep the scattered names alive, and the point is to converge on one entry point. The cast to TikuFavouriteApi stays as it is. It is probably redundant if create is generic, but removing it is not part of this work. The same swap has to be made in QuickAskEntryUI, AiCatalogUI, AICatalogComponent, QuickAskUI, the feedback observer, HistoryPaperReadOnlyAct and ExerciseSyncErrorHandler.

The edge case to watch is whether the old helpers did anything beyond building a client, such as adding interceptors or caching per base URL, that the shared provider must also do. Until I have compared them, I treat a difference in behaviour as possible. A test should check that ApiClients returns a working proxy for a given base URL and class, and that requests from fetchQuestions and checkEntry still reach their separate hosts.